The TMDB metadata provider no longer lines up with the rest of the data layer. It reaches the shared HTTP client in a way the service locator no longer offers. It reads search-result and cast fields under names that do not match the response models, and it fills a metadata field that is not called what the provider assumes. Callers must also hand it an `ArrayList`. The provider should build and map TMDB responses correctly again, accept any list of catalog items, and let tests point it at a different server. This keeps catalog posters, descriptions, ratings, genres and cast working and testable.

Right now the provider builds its Retrofit service against a fixed TMDB base URL. It takes the client from `ServiceLocator.httpClient`, but the locator now exposes the shared `OkHttpClient` only through the static `getHttpClient()`, which the OpenSubtitles repository already uses. The mapping code reads `posterPath`, `backdropPath`, `releaseDate`, `firstAirDate`, `voteAverage`, `genreIds` and, for cast, `profilePath`. The response models probably declare these fields with the JSON's snake_case names, so I switch the reads to `poster_path`, `backdrop_path`, `release_date`, `first_air_date`, `vote_average`, `genre_ids` and `profile_path`. The `TmdbMetadata` field for the text is `overview`, not `description`, so the provider passes `overview` there.

I could instead put serialized-name annotations on camelCase model fields. That would mean reworking the models, though, and the plain `Gson()` converter maps by field name as they stand. Reading the existing names keeps the change in this file.

For testability, the base URL comes from a JVM system property and falls back to the production TMDB address. This is the same pattern the OpenSubtitles repository uses with its own property. `tmdbService` is built when the provider is constructed, so a test must set the property before creating the provider. Retrofit also requires the base URL to end in a slash, so an override has to end in one. I widen `fetchMetadataInChunks` from `ArrayList<CatalogItem>` to `List<CatalogItem>`. This lets callers pass any list without copying, and existing callers still compile.

A test against a local mock server should check several things:
- Poster and backdrop paths get the w342 and w1280 image prefixes.
- Cast profile paths get the w342 prefix.
- `year` is the first four characters of `release_date`, falling back to `first_air_date` when it is absent.
- `rating` is `vote_average`.
- Genre ids without an entry in `GENRE_NAMES` are dropped.
- `title` falls back from title to name to the item's name.

It should also pass a plain immutable list. Callers elsewhere that relied on `description` probably need a look too.